Removing bets in the editable bet dialog misbehaves. The totals recalculation can run off the UI thread while the bet list is changed on it. When removal leaves a single bet, the list keeps showing a row that should no longer be there. Totals and the list should stay in step after every removal.

Right now `recalculateTotals` launches on `Dispatchers.Default`. It walks `bets` and sums each `betMoney`, and it probably pushes the result into views or the adapter after that. That is a problem in two ways. `bets` is changed on the main thread by the remove handler, so the loop can race with `removeAt`. Any view or adapter work done inside that coroutine is also off the UI thread. The sum is cheap, so I will launch on `Dispatchers.Main` and keep `coroutineErrorHandler()`, rather than adding a `withContext` hop back to the UI.

In the remove handler, after `removeAt` and `notifyItemRemoved(bindingAdapterPosition)`, the adapter's item count when one bet remains is probably one smaller than before by more than the bet row. An extra row, likely the footer or a summary row that only appears with several bets, stops existing, but nothing tells RecyclerView. I still need to check `getItemCount` to confirm that. When `bets.size == 1` I will also notify removal of position 1. A test should remove bets down to one and check the item count, the rows shown and the total, and also cover removing the last bet, which dismisses the dialog.